Redeeming a service gift from the navigation drawer's "redeem gift" entry validates the code, but then nothing happens: the user is never taken to book the service the gift covers. Redeeming the same gift from the wallet screen does open the booking, locked to that service. Both entry points should behave the same, so drawer users can actually use the gift.

Today `WalletActivity.onRedeemCode` clears `refresh` and then hands the gift to the next screen. It stores it in `Utils.redeemed` and `Utils.redeemedDuuration`, puts the service id, category and type into intent extras, and starts `CustomizeServiceActivity`. In `MainActivity`, the drawer's `OnSelectPromoListener.onSelectPromo` is empty, so a gift picked there goes nowhere. I could copy the intent-building into `MainActivity`. But the gift travels two ways at once, through static fields and through extras, and two copies of that would drift apart. Instead I'll pull it out into a public static `openRedeemedService(Activity from, ParseGift redeemed)` on `WalletActivity`. The wallet's `onRedeemCode` calls it, and `MainActivity` calls it when `giftSelected` is non-null. Promo codes arrive with a null gift and should keep doing nothing. The `refresh=false` line stays wallet-only.

A Robolectric test in the drawer redeem suite should redeem a service gift and check the next started activity. It should be `CustomizeServiceActivity`, with the category and type extras set and `Utils.redeemedDuuration` set to the gift's duration.